When the response parameter can't be decrypted or parsed, the decoder throws inside, prints the trace and returns 0, which reads like an ordinary result code. It should return a distinct error code, -3. A key index outside 1 to 33 should return the invalid-value code, -6.

Today the response handler wraps its work in one catch that only prints the stack trace. The result therefore falls back to 0, as the javadoc admits with "예외 발생 시 0". A caller can't tell that apart from a real result. I'll set the result to -3 in that catch and document -3 in both javadoc blocks.

That catch-all also catches things that are really malformed input. An out-of-range key index (anything outside 1 to 33) probably blows up later when the key is looked up. So I'll reject it right after parsing, with the invalid-value code, instead of letting it become a parse error. I'll also tighten the length check from `<` to `<=`, so a body with no ciphertext after the header and the 32-byte MAC is rejected up front.

While here, the encrypt side should use euc-kr for the plaintext bytes, so the length, MAC and ciphertext all agree.

The tests should pin down that key index 34 gives -6. They should also show that flipping the last ciphertext byte breaks the padding and gives -3. Flipping an early block, by contrast, still yields -5.